The stroke-width fields in the team vote adapter are named `border1` and `border2`. Nothing in those names says which is for the highlighted card and which is for the rest, so readers must trace the bind logic to find out. The edit-vote adapter uses the same unclear pair. Please give both adapters names that say what each width is for. Every card state must keep exactly its current width, color and alpha. This is a readability fix so the selection styling is easier to follow and harder to get wrong in later edits.

Today `TeamVoteRecyclerViewAdapter` holds two private Ints, `border1 = 2` and `border2 = 4`, documented only as raw-pixel stroke widths. Both the empty-team and the regular team view holders use the same branching in their bind code. When `selectedPosition == -1`, the card gets full alpha, `border1` and grey. When it equals `adapterPosition`, it gets full alpha, `border2` and green. Any other card is faded to 0.4 alpha with `border1` and grey. So `border1` is really the unselected width and `border2` the selected one, but the names hide that.

The cleanest fix is to rename them `borderUnselected` and `borderSelected` and leave the values as they are. I could fold the widths into the color choice or pull them from dimension resources, but that would change behaviour or resource files. The request is only about clarity. Keeping them as private vars with the same defaults means the rename cannot change what appears on screen.

The edit-vote adapter, `TeamEditVoteRecyclerViewAdapter`, has its own `border1`/`border2` fields. They are set to 2 and 4 in its init block, and its comment already calls them unselected and selected. I'll rename them there too so the two adapters stay consistent. I need to catch every use in each adapter, in both the empty and non-empty holders of each. A missed reference would just fail to compile, so the compiler will find any I skip. Since the fields are private, no other file can depend on the old names.

Behaviour must not change. A test or quick visual check should confirm three things: with nothing selected, every card has stroke width 2, grey color and alpha 1. The selected card has width 4, green color and alpha 1. The other cards have width 2, grey color and alpha 0.4. The same states in the edit adapter, keyed on `mTeamId` and the `selected` flag, should also keep their current widths.